In IdleActivity, the observers for the post-like success and post-like error results both call their lambda parameter `entity`, even though neither value is an entity. This misleads readers about what each callback gets. Each parameter should be named for the result it carries, with no change in behaviour.

Right now the `postLiked` and `postLikeError` observers each take a lambda parameter named `entity` and then run `entity?.let`. In the success case the block dismisses the loading dialog, updates the adapter's like status at `likePosition` and posts a `LikeRefreshEntity` on the "refreshPostLike" bus. In the error case it dismisses the dialog and resets `likePosition` to -1. The name `entity` was probably copied from the neighbouring observers. It suggests a data object, but these values only signal a like outcome. Having two different callbacks share one generic name also makes them harder to tell apart when reading.

I'm renaming the parameters to `liked` and `likeError` and updating the null-check receivers to match. I'm keeping the explicit names rather than switching to the implicit `it`, because the inner `let` already uses `it` and reusing it would shadow the outer value. Nothing inside the blocks reads the parameter, so the logic does not change and no test needs updating. I only need to confirm it still compiles.